The dialog builder accepts each setting under several different method names, which makes call sites inconsistent and the builder hard to maintain. Each setting should have exactly one name, and every screen that opens a dialog, including checkout, should keep working unchanged.

Today `DialogBuilder` exposes aliases such as `setNegativeButtonBackground`, `setPositiveBackground`, `setCircleColor` and `setTitleColor`. Its own doc comment says callers give one setting under several names. I'm collapsing each setting to a single surviving name, so every alias goes away and every caller must move to the kept name. In this checkout fragment, the "use promo instead" dialog calls `setNegativeButtonBackground` with `R.drawable.background_rounded_bg_black_button`. I'll switch it to `setNegativeButtonBackgroundColor`, which is the kept name and matches the positive-button call just above it.

The edge case is the argument, which is a drawable and not a color. On the positive side, the old `setPositiveButtonBackgroundColor` simply forwarded to the setter that assigned `backgroundRes`. So the kept name is probably just a plain background-resource setter, and a drawable should still render. I still need to confirm the negative setter stores the id the same way, and not as a color. The same drawable-through-a-"Color"-setter pattern appears in the checkout activity. The other callers across the app also need a sweep for removed aliases. A test should open this dialog and check that the negative button keeps the rounded black background, the accent text color and its click behaviour.